The data-binding implementation classes fail to compile because their view-ID tables refer to view IDs through `R.Id` or `R.ViewId`. Android's generated resource class exposes view IDs only as `R.id`. The binding classes need to build again so the dialogs and fragments that depend on them work.

In this class, the static initializer fills `sViewsWithIds`, which maps each view ID to its slot in the bindings array. Slot 0 is the root, and title, password, number_live, cancel, cancel_live and ok take slots 1 to 6. Every key is written as `R.Id.something`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the file does not compile. The other binding classes have the same mistake, some with `R.Id` and some with `R.ViewId`. I plan to fix them all together.

The fix is only to change the qualifier to `R.id`. The slot numbers have to stay as they are, because each one must match the `bindings[]` index cast in the constructor and the array size passed to mapBindings. I am not going to alias or wrap the names, because the rest of the project probably already uses `R.id` directly. After the change, a full compile of every binding implementation, plus inflating this dialog to confirm that each field picks up the right view, should confirm it.